When the seven-days board is set up a second time in the same process, for example when the activity is created again, the shared item list grows past seven entries. List positions then stop matching the day tile indexes. Setting it up again should leave exactly seven days, in order.

Right now initSevenDaysItemData appends seven Vo_SevenDaysItem entries, with tile indexes 0 to 6, to a static list that it never clears. getVoSevenDaysItemList hands out that same list object. The existing comment already admits that position and tile index line up only when the list starts empty. A second set-up, such as a recreated activity, stacks another seven entries on top. Anything that indexes by position then reads the wrong day. The test base hides this by clearing the list before each test, but a real app gets no such reset.

I'll clear the list at the start of initSevenDaysItemData. I'm not replacing the static field because callers hold the same list object and expect it to stay the same. I'll also update both comments. The clear in the test base's resetProcessState, and its import, become redundant and should be dropped. A test should launch, run SevenDaysData.initSevenDaysData again, and check for exactly seven items whose getDayTileIndex equals their position.